The search fragment's binding exposes its two lists and the refresh container as resultList, suggestList and refreshLayout. The fragment code and the other screens expect names that follow the view ids: zfsCompanyRecycler, zfsServiceRecycler and zfsSrl. Code written against those names does not compile. The binding should expose these views under the expected names, and show and hide them exactly as it does today.

Today the search binding clears the mapping tags on resultList, suggestList and refreshLayout. When the 0x14 dirty bits are set, it sets resultList to showListGone and suggestList to showListVisible. A null showList counts as false, so resultList ends up visible and suggestList gone. The problem is naming only: the fields don't match the ids the rest of the project uses. The same mismatch shows up elsewhere, for example countTv against zaglConfirm, itemTitleView against tv1, and bottomButton against zacdConfirmTv. So I'm fixing these bindings together rather than renaming the ids back, which would break callers that already use the new names. Keeping the old fields as aliases would mean duplicate final fields pointing at the same views, which is clutter with no benefit.

The change is a pure rename. resultList becomes zfsCompanyRecycler, suggestList becomes zfsServiceRecycler, refreshLayout becomes zfsSrl, and the comment on the null case is updated to match. The dirty masks, the visibility logic and emptyLayout stay untouched. In the abstract base class, the fields and constructor parameters must be renamed without reordering, so they still line up with the bindings array order. Fragment code that still uses the old names probably needs a look.

A test should check three things. With showList null or false, the company recycler is visible and the service recycler is gone. With showList true, the reverse holds. The empty layout is visible only when showFilter is true.